The system-message list loses data when paging: loading the next page wipes the rows already shown, and after a failed page load the next attempt skips ahead instead of retrying. Separately, tapping the update button in the new-version dialog starts the download before storage permission is granted, and then again after it is granted. Paging should append, retries should reload the same page, and the download should start exactly once.

Right now the user_msglist success handler always clears mData and notifies mAdapter before adding the parsed SmsonlinBean rows, so any page after the first replaces the list instead of extending it. I'll clear only when mCurrentPageIndex is 0, and reset the index to 0 in onStart before loadData so reentering the screen begins from a fresh first page. The index is probably advanced in the load-more path; on a network error for user_msglist I'll step it back by one, guarded so it never goes below zero, so the retry requests the page that failed rather than the one after it.

In the update dialog's positive button, UpdateApp is called unconditionally after the PermissionUtil.getPermission check, so it fires even while the WRITE_EXTERNAL_STORAGE request (REQUEST_WRITE_SD) is pending, and the permission result handler probably starts it again. I'll move the call inside the branch that dismisses the dialog. The test should press the positive button, assert no service has started, grant the permission through onRequestPermissionsResult with request code 9, then assert exactly one download service started with the expected URL and app name.